ActionLambda's dispatcher still refers to three composables for kinds 0, 4 and 12: WordDialogs.WordText, WordDialogs.WordLetters and b_2.o. None of them is defined anywhere the build can see, so the file cannot compile. Nothing constructs ActionLambda with those kinds. The file should build again, every other kind should keep working, and the dropped branches should stay on record.

Right now `invoke` switches on `id`. It casts `first`, `second` and `p1` and calls the matching composable, and any id outside 0 to 12 falls through to `showVideoItem`. Kinds 0, 12 and 4 call WordDialogs.WordText, WordDialogs.WordLetters and b_2.o. Those targets exist in no form, and apparently no other code calls them, so they are the only thing keeping this file from compiling. Simply deleting the branches would be wrong, because 0, 4 and 12 would then fall into the `else` and try to cast `first` to VideoInfo. That would hide the mistake behind an unrelated crash. Instead I'm merging them into one `0, 4, 12` branch that calls `error(...)` and names the side file, ActionLambda.ui.kt, where the bodies are kept verbatim outside the build. This follows what I'm doing for MessageActionFunction's kind 0.

The remaining branches, their casts and the `c_2.t(...)` flags stay exactly as they are. After the edit, the imports used only by the removed calls, such as the one for b_2, probably need a check. A test should confirm that kinds 1 through 3 and 5 through 11 still dispatch as before. It should also confirm that ids 0, 4 and 12 throw an IllegalStateException whose message names the kind, and that ids above 12 still reach the video item.